Many classes, including the dp control presenter for the home page, still build message strings that nothing ever reads. They are leftovers from logging calls: "unknown operate uiId", "onStringSetValue:", error-code concatenations in onError callbacks, "removeDeviceStatusListener, deviceId:" and so on. Each one allocates a string, triggers unused-variable warnings and suggests diagnostics that do not exist. One even keeps an import alive only to compute an unused boolean. Please clear out this dead code across the module so the warnings go away and readers are not misled. Runtime behaviour must stay exactly the same.

In DpControlPresenter, several methods declare a local String and never read it. This happens in the unknown-uiId branch of the operate method, at the top of onStringLightSetValue and onStringSetValue, in the onError of the getInitiativeQueryDpsInfoWithDpsArray callback, in removeDeviceStatusListener, and in the non-String branch of setCurrentDp. There is also an else branch that computes `isGroup` from `originalData instanceof GroupBean` and then drops it. The same pattern shows up across the other classes I'm touching: HealthManagerJsModel's JS bridge getters, many onError callbacks, SelectHouseActivity's result handling, HomeInviteListener, BaseRoomDevAdapter.instantiateItem and others. These strings look like what remained after log calls were stripped out. Nothing consumes them.

Deleting the declarations is the right fix. Sending them back to a logger would be a different change, one that adds output and touches logging policy. Suppressing the warnings would leave the allocations and the misleading code in place. I need to confirm each removal has no side effect. Concatenation only calls String.valueOf on the operands. For `dpResult`, the MQTT model in CheckFamilyApplicationActivity and `bean != null`, that is a toString or a plain comparison, which is probably free of side effects. I should still glance at those types' toString methods. Once `isGroup` goes, GroupBean has no other use in this file, so its import has to go too or it becomes the next warning. I'll recheck that nothing else in the file refers to it.

Removing the variables leaves some blocks empty. Examples are the else after the DeviceBean check, the onError bodies, the catch in CommonDeviceAdapter and the else in setCurrentDp. In the operate method, `result = false` stays, so the return value is unchanged. I'm keeping these empty blocks as they are rather than folding them away. Whether they should handle anything is a separate question, and reshaping control flow here would widen the scope.

Since behaviour should not change, verification means the module compiles cleanly without the unused-variable and unused-import warnings, and the existing tests pass unchanged. A useful pin is that operate still returns false for an unknown uiId, and that removeDeviceStatusListener still returns early for a null deviceId.